The view-binding classes for the grooming summary view holders, such as GroomingAdapter$SummaryAddonViewHolder_ViewBinding, find their views through a helper imported from `binding.ViewBindingUtils`. The rest of the adapter bindings are meant to use ButterKnife's own internal helper instead. The aim is for every summary view holder binding to look up its views through ButterKnife's `Utils`. This keeps a single view-lookup helper across these classes, and the bound fields, ids and expected view types must stay exactly as they are.

Right now the SummaryAddonViewHolder binding imports `binding.ViewBindingUtils` and uses its `findRequiredViewAsType` in the constructor for five fields. Each call passes the source view, an R.id, a description like "field 'txtSummaryAddonFinalPrice'", and the class expected: TextView for the two price labels and the addon title, RecyclerView for `recyclerSummaryAddons`, and ConstraintLayout for `summaryAddonsConstraintLayout`. The sibling bindings for promo, service, title, parent, total, notes and date use the same helper. What I want is for all of them to go through `butterknife.internal.Utils`.

Since `Utils` offers `findRequiredViewAsType` and `findRequiredView` with matching argument shapes, the smallest fix is to swap the import and the class qualifier and leave each argument as it is. I'm not going to wrap or alias the old helper, because that would keep two lookup paths alive. I'm also keeping the ids, the description strings and the requested classes the same, so any missing-view or wrong-type errors still name the same fields. There are a few cases to watch in the siblings. `includedInPkgView` uses `findRequiredView` with no class argument, so that one maps to `Utils.findRequiredView`. `editSummaryNotes` asks for `CharacterCounterEditText`, and that request has to stay as is.

Other binding classes probably still import `ViewBindingUtils`, so I should search for leftover references. Once nothing uses it, I should check whether `binding.ViewBindingUtils` can be removed. A test should inflate each summary layout, build the binding and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with an error message naming that field.